Two emoticons show a broken image in chat: "(earth)" and "(family)" point to image names that don't exist ("eart_smile" and "famely_smile"). Fix them so they show the right pictures. Also, text that matches one of the link entries in the smiley parser comes through as plain escaped text instead of the link markup configured for it. A match that has no exact entry should still turn into its link when it fits one of the link entries, with the matched text filled into the link.

The image fix is plain. The map entries for "(earth)" and "(family)" name "eart_smile" and "famely_smile", and those don't match the drawable names. Correcting the two strings to "earth_smile" and "family_smile" is enough, as long as those resources exist. That is worth a quick check.

The link problem is in the replace loop. For each match it sets found, then looks up textSmileyImages by matcher.group().toLowerCase(). That works for literal smiley codes. Link entries, though, are keyed by a regex pattern and not by literal text, so the exact lookup never finds them and the text is escaped as ordinary text. I could add a separate map of compiled link patterns, but the link entries already live in textSmileyImages. So I'll fall back only when the exact lookup returns null. I'll go through the entries and take only those whose value starts with "<a ". I test the raw matched text against each key with String.matches and substitute it for "$0" in the value. Because of the null check, the first match wins and a literal entry always beats a link. Limiting the scan to "<a " values also keeps ordinary smiley keys from being read as regexes. I still need a look at where the link entries are added, to confirm their keys are valid regexes and that the combined matcher pattern can produce such matches at all.

Tests should show "(earth)" and "(family)" producing the corrected img tags, and a link-shaped match producing the anchor with $0 replaced by the text. They should also show that literal smileys and escaping of the text around them are unchanged.